Several screens cannot get their view models from the app's view-model factory: the music player, the Leser-Reporter flow, the main navigation model and the login screen. Nothing is registered for these classes, so opening them fails. The music player also needs one app-wide connection to the media session, so every player screen sees the same playback state and podcast positions are saved consistently. Register these view models with all their dependencies. The player's session connection and progress tracking must be app-wide singletons, and the player must share its music data source with the browse tree.

Right now AppComponent builds `browseTreeManagerProvider` as a double-checked singleton. Inside that lambda it reads the music database and constructs a `GeneralMusicDataSource` inline, backed by a fresh `PodcastsRepository`. No other code can reach that data source. The view-model map has entries for things like `AvatarListViewModel` and `WeatherCategoryViewModel`. It has none for `MediaPlayerViewModel`, `LeserReporterViewModel`, `MainNavModel` or `LoginViewModel`, so asking the factory for any of them has nothing to return.

`MediaPlayerViewModel` is the one with real wiring needs. It wants a `MediaSessionConnection` and a `PlaybackProgressManager`, both of which must live once per process. Two session connections would mean two controllers attached to the media service and divergent playback state. It also wants a `RadioMediaItemsUseCase` built on the same `GeneralMusicDataSource` that the `BrowseTreeManager` uses. So I'm pulling the data source out into its own `DoubleCheck` provider. `BrowseTreeManager` will take it from there, and so will the use case. The alternative the code suggests, constructing another data source inline the way the browse tree does now, would give the player and the browse tree separate copies.

The session connection becomes a singleton that takes the application and the shared `BrowseTreeManager`. The progress manager becomes a singleton that takes that connection plus a `PodcastsRepository`. I'm building that repository the same way the data source does, from the podcast state DAO, the podcasts service, the database and a `PodcastRSSParser`. That means two repository instances over the same database. They persist through the DAO, so this is probably fine, but it is worth a look if either one ever caches state in memory. The remaining player dependencies stay mostly per-request: tracking manager, updates delegate, a lazy track-meta, `MusicAdModel`, dispatchers, `RadioTracking` with a `MediaPulseUseCase`, and the Firebase config. `LikeRepository` is handed over as a `dagger.Lazy`, so the like API is only built when needed.

`LeserReporterViewModel` needs its preferences, the media upload use case, the albums provider, the tracking manager, the target config, a location wrapper and a lazy track-meta. `MainNavModel` has a no-arg constructor. `LoginViewModel` goes through `AppSessionFactory` with the session use cases, a `UnitySettings` assembled from the existing preference, tracking, OneId, user-session and config pieces, the cookie handler, gamification, locale, ads, the preference utils and the file logger. Outside this file, `MainActivityComponent` needs a `NavBaseFragment` entry pointing at `LeserReporterViewModelFactory`, so that fragment can actually obtain the Leser-Reporter model.

All the new providers are lazy lambdas, so field assignment order only matters for what they capture. The session connection reads `browseTreeManagerProvider`, and the progress manager reads the session provider. Both are assigned before they are dereferenced. The view-model map is built further down the constructor, and I need to confirm it runs after these fields are set, because otherwise the map would capture a null `mediaSessionConnectionProvider` or `playbackProgressManagerProvider`.

A test should ask the factory for each of the four view-model classes and get instances without errors. Two `MediaPlayerViewModel` instances should share the same `MediaSessionConnection` and `PlaybackProgressManager`. The `BrowseTreeManager` and the player's `RadioMediaItemsUseCase` should hold the identical `GeneralMusicDataSource`. Resolving the `NavBaseFragment` injector should also produce a working Leser-Reporter model.